The tool box list can end up inconsistent with what is on screen, or crash with an inconsistency error, when its data is set several times in quick succession. A background diff that was started for an older list can land after a newer list has already been applied, whether that newer list was applied immediately, after a dark/light mode switch, or by a later diff. The stale result then overwrites the current data with an outdated list. Only the most recent call to set the data should take effect. Also, after a dark/light mode switch the list should refresh fully, even when its item count changes.

Today `setDataList` either applies the list immediately with `notifyDataSetChanged`, or hands it to `ioExecutor`. There `computeDiff` runs `DiffUtil.calculateDiff` against the current `dataList` and then posts `dispatchDiff` to the UI thread. That method replaces `dataList` and dispatches the updates. The existing comment already states the weak point: the diff is only valid if `dataList` is not replaced before dispatch. Nothing enforces that. A second `setDataList` call, of any kind, can run before the first diff is dispatched, and the stale diff would then be applied on top of the newer list.

I want a "latest request wins" rule. I'll track the list whose diff is in flight in a `pendingList` field. Every `setDataList` call clears it first. The async branch then sets it to the list being diffed, and `dispatchDiff` returns early unless the incoming list is reference-identical (`!==`) to `pendingList`. So immediate sets, dark-mode refreshes and newer async requests all invalidate older in-flight diffs. I use reference identity on purpose: two equal but separate lists from two calls must still count as different requests. `pendingList` is read and written only from the UI thread (in `setDataList` and `dispatchDiff`), so it needs no synchronisation. Cancelling the background work would also be possible, but the executor is shared, and a guard at dispatch is simpler. Dropping a stale result is fine because the newer call either applied its list already or will dispatch its own diff.

Separately, the dark-mode branch calls `notifyItemRangeChanged(0, itemCount)` after swapping the list. If the new list's size differs, that call gives wrong change notifications. So I'll switch it to `notifyDataSetChanged`. I'll update the comment in `computeDiff` too. A test should cover two async sets in a row, where only the second ends up in `dataList`, and an async set followed by an immediate set, where the late diff is ignored.